The Wi-Fi connect code in WifiListActivity spells out fully qualified class names for the WiFiUtils library inline: WifiUtils, ConnectionSuccessListener and ConnectionErrorCode, each with its whole package path. This clutters the connection logic and is hard to read. The same inline style shows up elsewhere, for example with AppUtils in AddActivity. The code should read cleanly through normal imports, and its behaviour should not change at all.

Right now the connect call runs as follows. It shows the loading dialog, then calls the library's withContext(mContext).connectWith(SSID, BSSID, password) with a 40000 ms timeout. It then registers an anonymous ConnectionSuccessListener whose failed(ConnectionErrorCode) dismisses the dialog and shows the link_fail toast. Every one of those library types is written with its full package path. Nothing is broken; it is purely readability.

I'll add imports for WifiUtils, ConnectionErrorCode and ConnectionSuccessListener next to the existing ones, then use the short names in the call chain. The alternative of leaving full names in place for some of them gains nothing. Before doing this I need to check that none of those simple names clashes with another class already imported or declared in this file; a clash would force qualification. The timeout, the dialog handling and the failure toast stay the same. AddActivity gets the same treatment for AppUtils.getAppIcon. No new test is needed beyond confirming the code still compiles, and a manual check that connect failures still dismiss the dialog and show the toast.